The data cube screens are full of redundant casts. In DataCubeRankView, the layout references are cast to View even though findViewById already returns View. Several fragments cast getRefreshableView() to ListView or ScrollView when the pull-to-refresh widget's return type probably already fits. These casts add noise and lint warnings, and they leave stale imports behind. The code should read cleanly with no change in behavior.

In DataCubeRankView, both places that bind an item's holder assign consumeLayout and soldLayout with an explicit (View) cast on findViewById. That cast cannot do anything, since findViewById already yields a View. It only clutters the binding code next to the TextView casts, which are still needed. I'll drop the (View) casts in both spots and keep the TextView casts as they are. The runtime result is identical, so there is no edge case and no behavior to test beyond the code still compiling.

The same cleanup applies across the sibling fragments. DataRankingFragment casts to ScrollView, and the divider setup in DataManageFragment, DataBizFragment, DataDealFragment, DataDealRankFragment and DataBizRankFragment casts to ListView. Removing these relies on getRefreshableView() already returning the concrete type, probably through the PullToRefresh generic parameter. I should confirm that before relying on it. Once the ListView casts are gone, the android.widget.ListView imports in DataDealFragment, DataDealRankFragment and DataBizRankFragment become unused and need removing too. A compile plus a quick look at the list dividers is enough verification.